The asset image loaders in Common, loadImageFromAsset1 and loadImageFromAsset, open an asset input stream but never close it. Every decoded image leaks a file handle. Over many calls this can exhaust resources. Both loaders should release the stream whether decoding succeeds or fails.

Both helpers call ctx.getAssets().open(image) inside a plain try block. They hand the InputStream to Drawable.createFromStream or BitmapFactory.decodeStream, assign the result to d, and drop the stream. Nothing closes it, either on the normal path or when decoding throws. The stream therefore stays open until it is garbage-collected, and repeated image loads can pile up open asset handles.

I could add a finally block with a null-checked close, but that needs the variable declared outside the try and a nested try for the IOException that close itself can throw. Try-with-resources is shorter. It scopes ims to the block and closes it automatically. Any exception from close goes to the catch that already follows each try, which is probably a catch for IOException or something broader; I still need to confirm that. The returned value, d or null, stays as it is. A test should load an existing asset and a missing one, check that the result is non-null in the first case and null in the second, and check that no stream is left unclosed.